The RxBus event that makes screens close is named KeyEvent2, and that name says nothing about when it fires or what a subscriber should do. Give it a name that says it means the user has signed out, so readers and new subscribers understand it. Behaviour should not change.

UserNameActivity subscribes to RxBus and handles two cases. A LoginEvent refreshes its token and profile. A KeyEvent2 calls finish(). The same KeyEvent2 check appears across many activities: most just finish, and CommunityActivity also calls clearSession() first. That pattern, plus the class having no fields, suggests it is a pure signal that the session has ended. The number in its name is unclear and hides that meaning. I am renaming the class to SignedOutEvent and updating every import and instanceof check. I am not folding it into CacheEvent or FinishEvent. Some subscribers treat those differently, and CommunityActivity clears the session only on this event, so merging them would change behaviour.

The whole rename has to land at once. Any file still importing KeyEvent2 will fail to compile, which at least makes stragglers easy to find. The code that posts the event also needs a look, probably a sign-out path, so it constructs the new type. Because the class carries no data, the rename is purely nominal. A test should check that posting the event still finishes a subscribed activity and that a LoginEvent still only updates token and profile.